The row binding in the replace-tile selection adapter is hard to read and review. Visibility is set with the bare numbers 0 and 8 rather than the platform's named constants. Local names like `i` and `string`, and the `onCreateViewHolder` parameter `i`, give no hint of what they hold. Anyone checking which layout a tile state shows has to remember what those numbers mean. Please make this code self-explanatory while keeping exactly the same behaviour: the same layouts shown or hidden for each state, renewal status and protect status.

`onBindViewHolder` in `ReplaceTileSelectionAdapter` first sets `removeLayout`, `undoLayout` and `networkStatusLayout` to visibility 8. It then maps the row's `state` string to an integer held in `i`. A second switch on that integer shows at most one layout. `FAILED_TO_UPDATE` shows the network status layout with a try-again action. `VISIBLE` shows the remove layout. `UPDATING` shows the network status layout with its action hidden. `HIDDEN` shows the undo layout. The low-battery icon, the protect badge and the coverage text are then shown or hidden with the same raw 0 and 8. The formatted "tile has been removed" text sits in a local called `string`, and the view-type parameter of `onCreateViewHolder` is called `i`.

Nothing here is broken. The problem is that a reader has to know that 0 means visible and 8 means gone, and the single-letter names hide intent. That matters most in the state switch, where you have to follow `i` from one switch to the next to see which layout each state shows. `View.VISIBLE` is 0 and `View.GONE` is 8, so swapping in the named constants compiles to the same values. Behaviour cannot change, and that is exactly what I want from a cleanup. Every `setVisibility` call takes the named constant, and so do the varargs `ViewUtils.setVisibility` calls. The `setVisibility(0)` that shows `networkStatusAction` for the failed state and the `setVisibility(8)` that hides it for the updating state are included too, since both use the bare numbers.

For names, I use `viewType` for the `onCreateViewHolder` parameter, which matches what RecyclerView passes there. I use `removedText` for the formatted string and `stateIndex` for the intermediate switch value. I also thought about folding the two switches into one switch on the state string, or into an enum. The code invites that, because the integer step adds nothing. But merging changes the control flow, and I want a change a reviewer can check line by line for renames only. So I keep the two-step structure, give the index a meaningful name, and leave any restructuring for its own change. The default case still maps to -1, which matches no case, so an unknown state leaves all three layouts hidden, as the existing comment says.

Since the file now refers to `View` by name, it needs `android.view.View` imported. I still need to check the imports at the top of the file and add it if it is missing. The rest of the file works on `ViewGroup` and holder fields, so the class may not import `View` today. Nothing outside this file should be affected, because no signature or behaviour changes. Renaming a parameter of an overridden method is invisible to callers.

The edge cases to keep in mind are the ones the visibility reset already covers. Holders are reused, so every binding has to set each toggled view explicitly, and the literal-to-constant swap keeps that intact. The early `return` after hiding the badge and coverage info stays where it is. The retry listener lambda is untouched.

For tests, a focused Robolectric or instrumentation test would bind one row for each of the four states plus an unknown one. It would check that exactly the expected layout among `removeLayout`, `undoLayout` and `networkStatusLayout` is `View.VISIBLE` and the others are `View.GONE`. It would also check `networkStatusAction` for the failed and updating states. For renewal status, DEAD and LOW should show `lowBattery` and other statuses should hide it. The badge and coverage text should show only when the tile is not HEALTHY and `showProtectBadge` is true. If such a test passes both before and after the rename, the refactor is confirmed to be behaviour-neutral.